The config models for challenges and games now hand out their name lists through methods instead of properties, and the publish screen's period and game pickers still read the old properties. They need to keep offering exactly the same choices to users as before.

Today `showPeriodPicker` reads `timeItemNames` and `periodNames` from the `ChallengeConfigModel` instance, and `showGamePicker` reads `gameNames` from `GameConfigModel`, all as properties. Since the models now expose these lists through getter functions, these call sites have to call the functions instead. The rest of each picker stays the same: the period wheel still shows the same list whatever time is chosen, the time is still looked up by index in `timeItems`, and the game is still found by name after the second entry is dropped.

That drop worries me. `games.removeAt(1)` mutates whatever list `getGameNames()` returns. If that is the model's own backing list rather than a fresh copy, each opening of the picker would strip another game. I still need to check what the function returns. A test should open the game picker twice and confirm both times offer the same trimmed list, with the model's names left intact.